The TouchTest class has some rough edges that make it harder to read. The root StackPane is built by wrapping coordinateBox in an explicit Node array. The helper that writes a touch point's coordinates into its label has a misspelled name, "updateCoordiantes". The class should be tidied so the code reads cleanly and the name is spelled correctly. Behaviour must stay exactly the same.

Right now the constructor passes `new Node[]{coordinateBox}` to the StackPane constructor. That parameter is varargs, so the single child can be passed directly. After that, the only use of `javafx.scene.Node` in the lines I'm touching is gone. The import would then probably be unused, though I still need to check the whole file for any other reference before I drop it. The private helper `updateCoordiantes` is misspelled. It is called in two places: when a new touch point creates its label, and when an existing circle moves and its label text gets refreshed.

This is purely cosmetic. The varargs call produces the same single-child StackPane, so the comment about coordinateBox being the only laid-out child still holds. Because the helper is private, renaming it affects only this class. I'll rename the declaration and both call sites together so nothing is left pointing at the old name. I'm not touching the String.format call or the "P%d: %.1f,%.1f" output. A test should only confirm that a touch press still adds a label with the same text and that moving a point still updates both the circle centre and that label. Compiling cleanly is the main check.